On the RSK dataset parameters page, for a dataset whose optode oxygen saturation was derived, the optode units field takes its value from the Oxyguard concentration unit preference instead of the optode one. If a user has set the two preferences differently, the page shows the wrong unit. The field should follow the optode unit preference.

In RSKDatasetParametersPropertyPage, when dOOptodeStaturation holds, the code parses store.getString("DIS_O2_OXY_CONC_UNIT_KEY") into value3. Index 0 sets optodeUnits to mg/L and index 1 sets it to mL/L. That key is the Oxyguard unit preference, which the Oxyguard block also reads, and the existing comment admits as much. So the optode field tracks the wrong setting. The fix is to read "DIS_O2_OPT_CONC_UNIT_KEY" and update the comment. I am keeping the current index mapping and the behaviour for other indices, which leave the field's previous text, because only the source of the value is wrong. I also want to look at whether the optode key's stored string always parses as an integer, since Integer.parseInt would throw otherwise.

The test in RskPagesTest turns on DIS_O2_SATURATION_KEY while recording a simulated L2 logger that has temperature and an optode channel, then resets that preference to its default. It gives the dataset a stub IStaticPlotView so the editor can open, switches to the DatasetParameters page, and asserts that optodeUnits reads "mL/L". That relies on the optode unit preference defaulting to 1, which I still need to confirm. The test then shows the optode preference, not the Oxyguard one, drives the field.